The board code is hard to read because many names say nothing about what they hold. Tile parameters are called `board1`, positions and sizes are `f1`/`f2`/`f`, texture regions are `fk`, one local is named `TextureRegion` like its own type, and the grid's column count and the screen's show-transition scale are reached through `size2()` and `scale2`. Some doc comments also run past the usual line width. I'd like these names to describe their contents and the comments reflowed, so the animation and drop logic can be followed and maintained. Gameplay and visuals must not change.

This is a naming and readability pass, so every value the code computes has to stay exactly as it is. In `extendBoard`, `f1` and `f2` hold the board's bottom-anchor x and y. They are read before `grid.increaseCapacity()` and passed back to `setPosition(..., Align.bottom)` after `setSize`, so the wider row stays anchored at the same point. Naming them `bottomX` and `bottomY` fits that comment. In `showHint`, the parameter `board1` is a `Tile`: the hinted tile the particle attaches to, the one destroyed after 0.3 s, and the centre the effect tiles slide onto. `target` describes that. In `dropTile`, `board1` is simply the tile being dropped, so `tile` fits.

In `buildHolder`, `f1` is `layout.scaledWidth * columns` before the board scale is applied, and the scale is derived from it. `f2`, by contrast, is already multiplied by `this.scale`. I'll call them `holderWidth` and `holderHeight` and leave the arithmetic alone. The extender image still takes `holderWidth * scale / 2` and `(holderWidth + 20) * scale`, so the unscaled-width versus scaled-height difference stays where it is. The local `TextureRegion TextureRegion` is legal Java, but it hides the type name inside that method, so it becomes `region`. In `addTile`'s re-drop loop, `f` is the per-tile delay: `newTileDelay` for the index `lastType`, `refillDelay` for the rest. It becomes `delay`.

The grid accessor `size2()` appears here in `addTile` (both branches) and `dropAll`. Renaming it to `size()` means changing the grid class itself and any other callers, which still need a look across the project. The comment in `addTile` that explains why the drop happens before `addTile` mentions `size2()` and has to follow the rename. I prefer a plain rename over adding a `size()` wrapper next to the old name, because two names for the same count would keep the confusion alive. I'll also check that the grid class has no existing `size()` with different meaning before renaming.

Beyond this file, the same cleanup touches other places. `scale2` in `ScaledScreen` becomes `showScale`, which matches its doc ("scale the show transition ends at"), and `TutorialScreen.buildShowTransition` reads it. `TileRack.launchFirework` has `board1` and `effects` as Actor parameters, which are really the animated actor and its target. `UiFactory` uses `fk` for texture regions, and its `setBackgroundDrawable` doc still speaks of "the align 1 point" instead of the centre. Any screen that assigns `scale2` from outside has to be updated too. That probably exists, but I need to search for it.

Edge cases are mostly about not accidentally changing behaviour while renaming. In `dropTile`, the lambdas capture the parameter (`tile.pendingActions`, `tile.onComplete`, `tile.addAction`), so every reference inside the landing runnable and the queued runnable must switch together. Missing one would not compile, which helps. In `showHint`, the 0.3 s `runAfter` still destroys the same tile and calls `dropAll`. The `dropTile` Javadoc only gets reflowed: queueing when `getActions().size` is positive, running the next pending move on landing, and clearing `onComplete` before running it all stay as written.

Since nothing should behave differently, the useful tests pin existing behaviour. After `extendBoard`, `getX(Align.bottom)` and `getY(Align.bottom)` should equal their values from before. `dropTile` on a tile that already has actions should queue the move, and `onComplete` should fire once, only after the queue drains. `buildHolder` should produce the same scale and extender size for a given column count. `addTile` should place a tile whose type is absent at the column given by `grid.size()` before insertion. Beyond that, a clean compile across all callers of the renamed accessor and field is the main check.